Across the API helpers, the error or message string passed to callbacks is typed as nullable, even though callers are meant to display it. Some values, such as the Google access token and the configuration list, are nullable too. Every screen has to add null checks or fallbacks before it can use these values. The message should always be a plain string, empty when there is nothing to report, so callers can use it directly and get simpler, more predictable error handling.

The callbacks in the login helpers that carry a message are all declared with a nullable message parameter. This covers the email login, the social login, the other social endpoint that shares its handling, and the Google token exchange. fetchGoogleAccountAccessToken also declares its token as nullable, and fetchConfiguration declares its list as nullable. The same pattern appears in SignupAPI, StudentListAPI, CustomerScheduleAPI, PaymentSummaryAPI, InstructorSessionAPI and BookingClassInfoAPI. The nullability seems to come from the declarations rather than from how the callbacks are used: the messages are meant to be shown, and the comments describe "" as the success value. I want to tighten the types rather than add fallbacks at every call site or wrap results in a new result type. Changing the types is the smaller step, and the compiler will then reject any code path that still passes null.

The work is in the bodies. Every invocation has to supply a real value. The token callback needs "" when parsing fails, and fetchConfiguration needs an empty list on error. Local message variables, such as errorMessage in PaymentSummaryAPI, become non-null and start at "". Caller lambdas that declare a nullable parameter will probably still compile, but they need a look, along with any checks that treat null differently from "". Tests should confirm that each path hands back a non-null message, "" on success and text on failure, and that the token and configuration callbacks never pass null.